Event and weight lookups that should cover one profile also pick up rows that belong to other profiles. Stored event values begin with a profile or weight-type id followed by a comma. The queries match any value that merely starts with the id, so profile "1" also matches "10,…", "11,…" and so on. As a result, the latest event, the recent-events list and the weight history can show another profile's data, and clearing a profile's events can delete rows it does not own. Each lookup and delete should match exactly one id.

Today the event queries in DeviceDatabase filter with `value LIKE ?` and bind the caller's id with a bare "%" appended. That makes the filter a plain prefix match. This includes getLatestEventByValue, the query that returns at most 10 rows newest first, the delete keyed by valuePrefix, and the three weight queries that bind `weightType + "%"`. The stored values put the id first and then a "," separator. The weight queries already use that, since they bind `weightType + ","` as their first argument. A prefix match that stops at the id cannot tell "1" from "10", so any id that is a prefix of another id leaks rows across profiles.

The smallest fix is to put the separator into the pattern, binding `id + ",%"` in every one of these places. I considered comparing the leading field exactly, for example with substr/instr in SQL or by parsing in Java after the query. But the separator is already the documented shape of the value, and the weight queries already lean on it. Keeping LIKE means the selection strings and the arguments passed to the query, rawQuery and delete calls stay as they are. Only the bound pattern changes. All six call sites must change together. If I miss one, the latest event and the history for the same profile will disagree, or the delete will still remove a neighbour's rows.

Some edge cases stay or shift. LIKE stays ASCII case-insensitive, and a '%' or '_' inside the id still acts as a wildcard. A null value now becomes "null,%", and the weight arguments still go through String.valueOf where they already did. A stored value that is exactly the id with no comma no longer matches. That should be fine if every writer appends the separator, but the insert paths probably need a look to confirm it. I'll also note at the first query why the comma matters.

A test should insert events for profiles "1" and "10" on the same device and email. Then it should check four things: the latest-event and recent-events lookups for "1" return only "1,…" rows, the weight queries for one type ignore a longer type that shares its prefix, and deleting with prefix "1" leaves the "10,…" rows in place.